On the work report screen, tapping a row's picture button while the camera permission has not been granted yet does nothing useful. After the user grants the permission, the picker opens, but the photo does not land on the row that was tapped. It goes to whatever row was current before, or to none. The picture should go to the row the user tapped, whether or not the permission had to be asked for first.

In ReportWorkingFragment's click handler for the picture button, the tapped section is read from the view's tag, and mCurrentWorkResult is set from mListWorkResult. Both happen only inside the branch where checkPermissions() already succeeds. When the permission is missing, nothing is recorded and the picker dialog is left to onPermissionGranted. So the later grant opens the dialog with a stale or unset mCurrentWorkResult, and the chosen image is attached to the wrong row. There is also a second problem. The fragment probably never gets the grant callback at all, because it does not register with BaseActivity's permission result listener. I plan to add setOnPermissionResultListener(this) in onActivityCreated next to enableConfirmToFinish, and I still need to check how BaseActivity routes results to it.

The fix I prefer is to record the section and mCurrentWorkResult before the permission check, not after it. That way, whichever path opens the picker, the tapped row is already stored. The other option is to carry the section through the permission request, but that would need extra state, and the existing field already plays that role. The test should add a second row with btn_add_more and deny CAMERA. It should tap the first row's picture button and check that no dialog appears. Then it should grant the permission, send onRequestPermissionsResult with request code 10, pick an image and submit. Finally it should assert that the first row's image child is VISIBLE and the second row's stays GONE.